The splash screen no longer builds against the rest of the app. Its base activity, its view model, the shared extension and dialog packages, the `Resource` and error model types, and several helpers and managers have all been reshaped, but this activity still calls the old names and signatures. The splash has to compile again and wire up to the view model's current LiveData and methods. Startup must behave the same as before: load config, set up the session, show popups and banners, route to the main screen. Nothing else on the splash should change.

Right now the activity still uses the old base-class contract. It overrides `getLayoutId()` and `getDefaultStatusBarColor()` as functions, declares `viewModelClass` as a `Class<*>` property, and reads the binding through a generic `binding<SplashScreenBinding>()` call. The base now expects `layoutId` and `defaultStatusBarColor` as properties and `getViewModelClass()` returning `Class<out BaseViewModel>`. It also hands back `viewModel` and `binding` typed as the base, so none of these overrides line up anymore. I'll follow the pattern the main screen already uses: a private inline `vm` getter that casts `viewModel` to `SplashViewModel`, and an explicit cast of `binding` to `SplashScreenBinding`. Making the base generic would ripple into every screen. A local cast keeps the fix inside this file.

The view model side is the larger mismatch. The activity observes accessor functions such as `veldeRioConfigLive()`, `refreshLive()`, `userInfoLive()` and `menuConfigLive()`, and it calls methods like `loadUserInfo()`, `retryConfig()` and `loadSplashBanners()`. `SplashViewModel` now exposes properties and methods under different names:
- `veldeRioLiveData`, `activeCouponsLiveData`, `loginLiveData`, `configLiveData`, `favoriteMarketsLiveData`, `popupLiveData`, `commonConfigsLiveData`, `bannerLiveData`
- `checkLogin`, `fetchVeldeRioConfig`, `fetchConfig`, `fetchCombinedPopupList`, `fetchFavoriteMarketList`, `fetchCommonConfigs`, `fetchBanner`, `trackDeepLink`, `getSavedCredentials`

I'll map each call site to whatever the view model exposes today. Some pairings deserve a second look before I trust them: `refreshAccessToken` becomes `checkStoredPlayCouponCloseDates`, `refreshUser` becomes `fetchEventListVersion`, and `markSessionChecked` becomes `fetchNotificationSettings`. Their purpose is unclear from the names alone.

The imports move with the shared modules. The extensions now live under `app.extensions`, and `orEmpty` is no longer used here. `DialogCallback` now lives in `callbacks`. `Resource` comes from `com.milavo.domain.util` and `ServiceErrorModel` from `com.milavo.domain.model`. A handful of helper APIs changed shape too:
- `subscribeToTopic2` is now `subscribeToTopic`.
- `VeldeRioManager.instance4` is now `getInstance()`.
- `AppConfigHelper.setMenuItems` and `getCommon()`, `RaffleState.setBannerUrl` and `SelectionStateStore.setCurrentId` are now property access.
- `checkForUpdate()` is now `checkAppUpdate()`, and `MyApplication.getConfigDate()` is now `currentDate`.
- The credentials token is read through `getToken()`.
- `PopupDisplay.showTypedPopup` takes `subtitle`, `buttonText` and `listener` instead of `message`, `btnOk` and `onPopupActionListener`.

The dynamic-link path now goes through `dynamicLinksManager.setAvatarUri`. That name is also unclear and worth checking.

There are typing edge cases to watch. `favoriteMarketsLiveData` carries `ArrayList<FavoriteLocalMarket>`, so `storeMenuItems` and the cast in `handleMenuConfigResource` must use `FavoriteLocalMarket` instead of `MenuItemModel`. The `MenuItemModel` import stays for the hamburger menu. Several LiveData types in the view model are now `Resource<Any>` or `Resource<out Any>`. That means `handleConfigLoaded` still casts `resource.data` to `ConfigResponse` unchecked. Whether the config source really emits that type still needs a look. The comment above the update check should also be corrected: on failure the flow now requests the VeldeRio config next, so "requested again" is misleading.

Control flow should not move:
- `checkLoggedinRouteToMain` routes only when the saved credentials are null or not logged in.
- `setupUserSession` saves the token and calls `checkAccessToken()` only for logged-in credentials, and calls `checkLogin()` in both branches.
- `onActivityResult` retries only on `RESULT_OK` with request code 4, and finishes on result code 0.
- The retry in the error popup's confirm goes through the same config request.
- `refreshOnSuccess` acts only on `Resource.Status.SUCCESS`.
- The popup selection still stores the id of the first "popup"-type item with non-empty pages.

For tests, I'd pin the observer wiring: a successful refresh triggers exactly one follow-up call, and a config whose update check fails triggers `fetchVeldeRioConfig`. I'd also cover the popup confirm path, the request-code-4 retry versus the finish on 0, the logged-in branch of `setupUserSession` calling `checkLogin` and saving the token, and the main popup id landing in `SelectionStateStore.currentId`.